The trim callback reaches into the memory cache's holder through a field named for its old role. Now that the holder keeps more than one kind of cache, trimming must target the strong, size-bounded cache explicitly. Low-memory trims should keep halving that cache as before.

MemoryTrimCallback, when a trim applies, reads the size of the holder's cache under memoryCache2.lock. It halves that size with integer division, so 1001 becomes 500. It then takes the lock again and calls trimToSize on the same object, cast to LruMemoryCache. The field it uses is lruCache. Since the holder's field is being renamed to strongCache to set it apart from other cache tiers, this callback must follow the rename or it stops compiling. The behaviour stays the same: the same two locked sections and the same halving.

I keep the cast to LruMemoryCache. I also keep the size read and the trim in separate lock sections instead of merging them, because that is outside this rename. Every other place that uses holder.lruCache probably needs the same update, and that still needs checking. A test should check that a trim halves the strong cache, rounding down on odd totals.